The "More" screen's row-click navigation class is built on types and calls whose names say nothing: a Unit from `base`, a Function0 from `functions`, a base class from `support`, and a navigation helper reached through an unexplained `S()` call on the fragment. This makes it hard to see what the class does and ties it to these unclear types instead of the standard Kotlin and AndroidX ones. The sibling More-screen classes are moving the same way. Navigation must keep working: index 0 opens saved Pokémon, 1 opens settings, and any other index opens support-us.

`MoreContentNavigation` extends `LambdaBase` and implements a `Function0` from `functions`, with `base.Unit` as its return type. `navigate()` switches on `index`. For 0, 1 and any other value it calls `UiUtils.findComposeOwnerRoot(this.fragment.S())` and passes the matching action id (saved Pokémon, settings, support-us) to `navigate` with three nulls. What `S()` and `findComposeOwnerRoot` do is unclear from their names. Probably the first returns the fragment's root view and the second finds the NavController that owns it.

I'll move the class onto `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Lambda`. I'll get the controller through `UiUtils.findNavController(this.fragment.requireView())`, so each call says what it does. I'm not rewriting the switch or folding the three branches into one. The index mapping and action ids stay exactly as they are, and the only intended change is naming and types.

This has to move together with the code around it. `SettingClickLambda` builds `MoreContentNavigation` and hands it to `UiUtils.runNavigationAction`, which then needs to accept the Kotlin `Function0`. That class also moves to `Lambda`, `Function1` and `Intrinsics.checkNotNullParameter`. `MoreContentScreen` moves to the Compose runtime types. `SettingItem.onClickMethod` becomes a `((SettingItem) -> Unit)?`. I still need to check that `UiUtils` really exposes `findNavController` and that nothing else calls the old helper.

One edge case is `requireView()`, which throws if the fragment has no view. Clicks should only arrive while the screen is shown, so I'd expect that to hold, but the old `S()` behaviour still needs a look. A test should tap each row and check the action id: 0 goes to saved Pokémon, 1 to settings, and 2 or any other value to support-us.